In the login screen, the fields holding the local stores have misleading names. The category store used for series is called a live-stream store, and the movie/series store is called the series store. Readers misjudge which data each one holds and clears on logout or reset.

The activity keeps a CategoryDatabase2 instance in a field named liveStreamStore and a MovieSeriesDatabase instance in a field named seriesStore. Judging by its use, the CategoryDatabase2 store probably holds series categories, not live streams. The MovieSeriesDatabase holds movie and series entries. So "seriesStore" currently points at the wrong object, and "liveStreamStore" names a concept the store probably does not hold. Live channels appear to belong to channelStore. I want to rename the CategoryDatabase2 field to seriesStore and the MovieSeriesDatabase field to movieSeriesStore, so each name matches what its store holds.

This is a rename only, and behaviour must not change. The field declarations, the constructions in the setup code, and the clearAll calls in the reset branch all need updating together. That branch also resets the EPG sync state and the import state. Because the name seriesStore moves from one type to the other, every use has to be checked. A missed reference may still compile when both types expose the same method, such as clearAll, and would then quietly target the other store. The reset should still clear both stores, in the same order as now. A test could pin that both stores are emptied after the reset path runs.